Several helpers in the code base have names that do not say what they are. Member-list entries are built as Player0. Menu label text is fetched from PaymentUI, even though it has nothing to do with payments. Other files have the same problem. The wanted outcome is for MemberGroup to use the consolidated player type and the text-table lookup that the rest of the code is moving to. The menu entries it builds, their text IDs and their command codes must stay exactly as they are. This matters because misleading names make the group and guild code hard to follow and hard to keep consistent.

MemberGroup does two jobs here. First, it reads a member group from a packet. It reads a byte count and a kind byte, then creates a Player0 for each entry and fills in the id, name and job from the stream. Second, it builds a context menu based on type 0x3337 or 0x3338 and on whether Battle2.isCommander says the local player is a commander. Commanders get three items and everyone else gets a null placeholder plus one item, each labelled with a string from PaymentUI.getText. The problem is naming. The player entries belong with the player type the other classes now use, which is Player4 in RoleList and in GuildMember, both for the object passed to PacketFactory.readPlayerInfo and in showPet. Text lookups belong with TextTables, not with a payment screen.

I will make these substitutions and change nothing else. Using Player4 keeps the parsed entries type-compatible with code like GuildMember.showPet, which now takes a Player4. I considered adding a wrapper or keeping PaymentUI.getText as a forwarding method, but that would leave the misleading name in use. Direct substitution at every call site is cleaner.

The packet read order and the setters called must stay exactly the same, or the stream will misalign for later fields. The menu text IDs 154, 155, 156 and 79 and the command codes 0x756e, 0x756f, 0x7570 and 0x7563 stay unchanged, as does the null placeholder with -0x1 for non-commanders. I still need to check that Player4 has setId, setName and setJob with compatible signatures, and that TextTables.getText returns the same strings for those IDs. A test should parse a sample member packet and confirm the resulting entries. It should also confirm that both menu types produce identical labels and codes for commanders and for non-commanders.